The nursery map tests leave two ways into the plant map untested. One starts on the home screen: the user searches for a nursery by name, picks it from the results, and the map should open centred on it with its marker shown. The other starts on another user's home page: the map should show that user's nurseries, the marker's info window title should lead to that user's home, and tapping navigate on a device with no map app should say so. The existing "add nursery" test is also flaky, because it asserts on a success toast that the map SDK's own failed lookup can overwrite.

Today the test class builds fixtures through the real API. `createNursery` posts to "/user/nursery/create", waits with `await()`, and returns the "id" read from the response JSON. The add test submits the form, waits for the activity to finish, then asserts that `ShadowToast.showedToast("新增苗圃成功")` is true. Its own comment already says the SDK's failed lookup may toast later. So the check depends on timing, and the toast it looks for cannot be relied on.

For the add test, I drop the toast check and assert what the toast was meant to signal: the activity is finishing, then the stored nursery's name and city, which the test already checks. The toast is not the behaviour under test. It is just a side channel the SDK can clobber, and the finish plus the server-side state prove the submit went through. I keep a short comment that explains why the toast is not checked.

The returned id from `createNursery` is not used anywhere, and the new tests need the full stored record rather than just its id. So I make it void. It still calls `await()` so creation has finished before the test goes on. Where a test needs details, it reads them from `myNurseries()`.

The search test builds `SearchAtIndexActivity`, types "顺义" into `actionbar_et_title`, and clicks `ll_search_nursery`. It then builds `SearchNurseryActivity` from the started intent and waits until a result row, `item_tv_title`, exists. Results load asynchronously, so I wait before clicking. I click position 1 on `xlv_search_result` rather than 0. That is probably because the list carries a header, which is common for XListView-style lists, so I should confirm the header count. Then I build `PlantMapActivity` from the next started intent, let it settle, and assert that the camera latitude is near 40.13 and that the markers include "顺义苗圃".

The user-home test builds the intent by hand. It sets `INTENT_IS_FROM_USER_HOME` to true, passes the list of `Nursery` objects made from the stored JSON, and names whose nurseries they are. This needs the `Nursery` bean import, and I should check that `Nursery(JSONObject)` exists and that the bean is serializable or parcelable so the list can travel as an extra. I move the camera to the nursery so the marker is on screen, settle, and find the marker by title among `getMapScreenMarkers()`.

Robolectric cannot tap a marker, so I call the activity's `getInfoWindow(marker)` directly, since that is what the map renders. Clicking `ll_title_lay` should start `OtherUserHomeActivity` with the stored `create_userid` under `USER_ID_ONLY_HAVE_NOT_USER_INFO`. Clicking `ll_navi` under Robolectric has no navigation app to resolve, so the latest toast should be exactly "很抱歉，您还没有安装可用的地图导航软件". Using `getTextOfLatestToast` here is acceptable because nothing asynchronous should toast between the click and the check. If the SDK's lookup does turn out to race here too, I'll revisit it.